The weather choice fragment loses its state when Android recreates it, for example after rotation or after the process is killed in the background. The factory writes the preselected option and the label straight into fields, so a fragment rebuilt by the system comes back with defaults: no label text and the first option unselected. The user's own pick between the two options is also forgotten on recreation. Both the initial values and the user's current selection should survive recreation.

Right now `newInstance` builds the fragment and assigns `selectedFirst` and `weatherText` directly on the instance. When the system restores the fragment, it calls the no-argument constructor and never goes through the factory, so both fields fall back to `false` and `null`. `onViewCreated` then applies those empty values. On top of that, `selectOption` changes which view is selected but never updates `selectedFirst`, so the field no longer matches what the user sees once they tap an option.

The usual fix is to pass the inputs in the arguments bundle, since the framework keeps and restores that bundle. I'll put both values into a `Bundle` under two key constants and call `setArguments`. Then in `onCreate` I read them back before the view is built. The label is fixed input, so the arguments are enough for it. The selection can change, so it also needs `onSaveInstanceState`. I'll save `selectedFirst` there. In `onCreate`, when `savedInstanceState` is non-null, the saved value takes priority over the argument, with the argument value as the default. Reusing the same key in both bundles is fine because they are separate bundles. For the saved value to be correct, `selectOption` must assign `selectedFirst = val`.

A null arguments bundle should leave the defaults as they are, so that read is guarded. A test should create the fragment through the factory, tap the second option, recreate the fragment, and check that the label text and the second option's selected state both come back.